The fragments in this screen flow call and override framework methods through single-letter names such as a(Bundle), k(), p().b(), s(), m() and o(), and their comments refer to those same names. Nobody can tell at a glance which lifecycle step a method is, which fragment manager call pops or replaces a screen, or what a guard like s() checks. The rocket screen and its sibling fragments should read with the standard Fragment lifecycle and API names. Argument handling, navigation, animation timing and preference writes must keep working exactly as they do now.

Today RocketFragment receives "str1", "str3" and "str4" through a bundle set with g(args). It reads them back in an override named a(Bundle) using k(). If the bundle is missing or lacks "str1", it calls p().b(), which is clearly the back-stack pop, and the back button does the same. The view is inflated in a three-argument a(...), and the two-argument a(View, Bundle) starts the work. The rocket shakes, then checks s() before translating off screen by the screen height taken from m(). After that it posts a runnable. If the title equals the optimize string ignoring case, the runnable records the optimized flag and time in AdPrefs. It then replaces R.id.main_fragment with a ResultFragment through p().a().b(...).c(), without the a((String) null) step that MainFragment uses. The smoke sequence checks s() on every frame, swaps drawables from o(), and removes its pending callback once s() turns false.

None of this is wrong in behaviour, but it is very hard to read. An override called a can be onCreate, onCreateView or onViewCreated depending only on its parameter list. The comments that explain the guards and the missing back-stack step talk in these same opaque names, so they explain little. I want each call to be what the Fragment API calls it: onCreate, onCreateView, onViewCreated, getArguments, setArguments, getFragmentManager with beginTransaction, replace, commit and popBackStack, isAdded, getContext and getResources.

I could add readable wrapper methods to BaseFragment that forward to the short names. That would leave two names for every operation and keep the @Override methods unclear. So I use the real names directly and update the comments in the same pass. The note about the chain having no back-stack step then reads as addToBackStack(null), and the isAdded() guards say what they test. The same renaming belongs in MainFragment, ResultFragment and SpeedUpFragment, and probably in other fragments too. MainFragment's onAttach, onDetach and onStart comments, ResultFragment's onDestroyView and its getString comparisons, and SpeedUpFragment's isAdded guard all use the same short names. Their cross-references, like ResultFragment's note that its keys must match what onCreate reads, have to stay in step.

The risk is that a renamed override silently stops overriding, or a call resolves to a different method. I keep @Override on every lifecycle method so the compiler rejects a mismatch. I check which manager p() returned, probably the enclosing fragment manager, so that getFragmentManager() is the same one and popBackStack and replace act on the same stack. I keep getResources().getDrawable as it is, not switching to a compat helper, so drawable loading does not change in this pass. I leave the missing addToBackStack untouched on purpose. The result screen must still replace the rocket screen without a way back into it, and the case-insensitive equalsIgnoreCase comparison stays as it is.

I also make sure no timing or order moves. The shake and translation parameters, the 50 ms frame delay and the removeCallbacks branch all stay as they are. The isAdded check must still come before anything that needs a context, since getContext() can be null once the fragment is detached.

A test should pin down the round trip of the three arguments through newInstance and onCreate, and that a fragment created without "str1" pops the back stack. It should check that the back image pops too. When the rocket finishes, main_fragment should hold a ResultFragment and the back-stack count should be unchanged. The optimized flag and time should be written only when the title matches the optimize string ignoring case.